The J31 test for scanning a barcode stops right after checking that the scan icon starts ScanActivity. Nothing in it runs the scanner itself. It then calls ProductActivity.openProductByBarcode directly with a code it makes up. Because of this, a broken scanner passes the test: the camera failing to bind, the barcode analyser not being attached, or the analyser's callback not opening the product. The test should launch the real scanner, let it bind the camera and analyser, and hand a barcode to the analyser as ML Kit would report it. It should then check that the matching product opens and is fetched as a barcode.

Right now scannedBarcodeOpensItsProduct clicks the scan icon in the search screen and asserts that the next started activity is ScanActivity. After that it skips the scanner completely. It wraps the app in a ContextWrapper that captures startActivity, calls ProductActivity.openProductByBarcode with "6221000000112", and launches the captured intent. Only the final step gets checked: the product title shows, and the backend sees "GET products/6221000000112" with type=1. ScanActivity, the camera binding and BarCodeAnalyser's hand-off are never run, so none of them is covered.

The reason is that the scanner can't get anywhere under Robolectric. There is no camera, the CAMERA permission isn't granted, and ML Kit's init provider never runs because Robolectric doesn't create manifest content providers. So I need to set up the environment instead of skipping the code. I call startProviders(), the shared helper that creates every provider declared in the manifest from PackageInfo. That starts ML Kit, and the Facebook SDK as well. I add a back camera to the shadow CameraManager, giving it only the characteristics CameraX reads when binding: lens facing back, sensor orientation 90, LIMITED hardware level, and a stream configuration map with 640×480 outputs for YUV_420_888 and PRIVATE. Then I grant Manifest.permission.CAMERA on the shadow application. The preview will stay black, and that's fine.

ML Kit still can't decode anything from empty frames. So the test finds the analyser CameraX actually bound and invokes its callback with a barcode. I considered changing ScanActivity to expose the analyser for tests, but that means changing production code just for a test. I'd rather reach through CameraX's internals by reflection. I get LifecycleCameraRepository.getInstance and its getLifecycleCameras, collect their use cases, pick the first ImageAnalysis, read its mSubscribedAnalyzer, and take BarCodeAnalyser's onBarcodeDetected field as a (List<Barcode>) -> Unit. This depends on private names in CameraX and in our analyser. If any of them gets renamed, the reflection fails with an error in the test rather than a false pass, and that trade-off is acceptable.

ML Kit's Barcode is built around a BarcodeSource interface. I can build a Barcode from a java.lang.reflect.Proxy that returns the code for getRawValue and getDisplayValue, FORMAT_EAN_13 for getFormat, TYPE_PRODUCT for getValueType, and null for everything else. That matches what a decoded EAN-13 looks like to the analyser. I'm not sure which other getters the app's callback reads. If it touches one that needs a primitive, the null could blow up, and that needs a look when I run it.

Binding happens asynchronously, so right after launching ScanActivity the callback may not exist yet. I'll wait with waitFor { scannerCallback() != null }, which is why the helper returns null until an ImageAnalysis shows up. The search scenario now returns the started intent. I check it is for ScanActivity and launch ScanActivity from that intent. Inside onActivity, I call the callback and read the activity's shadow nextStartedActivity, so the intent I capture is the one the scanner actually started. The ContextWrapper and its import go away. The new imports are the camera2, CameraX, ML Kit and Robolectric shadow classes.

By the end, the test pins down the whole chain. The icon opens ScanActivity. The scanner binds an ImageAnalysis whose analyser is a BarCodeAnalyser. Handing it an EAN-13 for 6221000000112 starts ProductActivity. That activity then shows "VitaMax Vitamin C 1000mg 20 effervescent tablets" and requests products/6221000000112 with type=1, meaning it was fetched as a barcode rather than by id.